The scrape page's list of songs still waiting for a match needs a stable key for each row. The lambda used for rows can now only look up an item by index and return nothing. This list needs a real per-item key so that rows keep their identity as the list changes.

Today ContentTypeLambda holds a byte tag and a list. Its invoke fetches the item at the given index and throws the result away, so it always returns null. That is fine where it serves as a content-type function that says nothing, as in DispatchLambda case 1. For the pending scrape list in DispatchLambda 17 I need a lambda that maps an index to that item's key. Rather than adding another near-identical class, I give ContentTypeLambda a second constructor. It takes a Function1 keyOf and the list, sets tag to -1 and stores keyOf. The old constructor sets keyOf to null.

invoke then applies keyOf to the fetched item when keyOf is present, and otherwise still returns null. Existing callers therefore keep their behaviour, and an index out of range still throws from List.get. A test should check that the keyed form returns keyOf(items[i]) and that the tag form returns null.